The mode manager's method names, such as stopGameplay, startGameplay and exitLevel, do not say what actually happens to the stage or the menu. The gameplay screen's listener should call the manager's clearer, intent-named operations so that its lifecycle hooks read as what they do.

Right now GameplayListener maps its three lifecycle hooks onto the mode manager. stop() calls stopGameplay(gameplay), start() calls startGameplay(gameplay), and pause() calls exitLevel(gameplay, gameplay), with the gameplay screen passed as both arguments because a pause from the world leaves the level. Those names describe the screen's state, not the outcome. The manager is being reshaped into a flow controller with outcome-named operations, so I am renaming the calls here. stop() becomes completeStage, pause() becomes exitToMenu, and start() becomes restart. The arguments stay exactly as they are.

I am not adding adapter methods under the old names, because a second set of names would keep the ambiguity alive. Every caller has to move in the same step, or the build breaks. That includes LevelIntroListener, ExitListener, LevelSelectListener, RealmSelectListener and SaveDataStore, and probably other callers too. I intend no behavioural change here. A test should check three things: stop() reaches stage completion, start() restarts the same gameplay instance, and pause() exits to the menu with the gameplay screen passed as both the source and the gameplay argument.